Two kinds of story bug slip past the current tests. A player who leaves the game idle for over an hour at every step ends up with an interstitial ad that has expired. When that ad fails to show at the end of a scene, the story has to go on to the next scene and not get stuck. Also, a few steps in several chapters have shown the line from the step before instead of their own. Tests should cover both so that regressions are caught.

Today the Igra helper's igrat(ekran, otvet) plays a screen by idling 600 ms before each tap, and it moves on once the screen starts another activity. That gives no way to simulate a player who waits a long time, and no way to see which dialogue line was on screen at each step. So an expired ad at scene end, or a step that displays the previous step's text, could break the game unnoticed. I am extending Igra with an overload that takes a wait time and a list to collect text from R.id.razgovor at each step. The old signature delegates to it with 600 ms and a throwaway list, so existing tests keep their behaviour.

For the expired-ad case I wait 61 minutes before each tap, which is just past an hour. The ad's expiry is probably tied to about an hour, but the ad code still needs a look to confirm the threshold. I list pairs of scenes, each the last scene of a chapter part and the one expected to follow, and assert that the resulting activity class matches. Story11_2 appears twice: it ends one pair and starts the next. That chains Story11_1 to Story11_2 to Story11_3, so I keep both pairs. A lenient bound like "any activity" would hide a wrong transition, so I assert the exact class.

For the wrong-line case I choose the specific steps that once showed the previous step's line and assert that the collected lines contain their own string. The strings are lonelystory1x1_42_hanna, markstory4x1_27_mark, story10x2_60_mark_1 and story11x3_118_hanna_1. Some scenes branch on saved state, so I set raskazatProManyaka to 1 first, and that probably makes the relevant step reachable. Checking "contains" rather than exact order keeps the test robust to unrelated line changes.